The content test sets up the big chest, its menu and the pistol shot by reaching into internals. It writes the chest block straight into the level, constructs the BagMenu by hand, and calls the pistol's use method directly. Because of this it never checks what a player actually does: placing the chest item, opening it, and firing from the main hand. The test should drive these steps the way a person at the game would. That way it catches breakage in placement, in menu opening or in item use that the direct calls skip.

Right now ContentTest puts the cofre_grande in place with level.m_7731_ using the chest block's default state. It then builds `new BagMenu(1, player.m_150109_(), chest)` itself, and fires the pistol by calling m_7203_ with InteractionHand.MAIN_HAND. None of these is how the game reaches the code. A broken block item, a block's use handler that opens the wrong menu, or an item-use path that never reaches the pistol would all go unnoticed. The other tests are being moved onto the launcher's command lines through standin.Game.handle. IslandGameTest's breakBlock now sends "break x y z" in place of posting a BreakEvent, so this test should follow the same pattern.

For the chest, I put ChestRegistry.CHEST_ITEM into the selected hotbar slot, f_35977_, and send "place 20 64 20". I keep the assertInstanceOf on the block entity at that position, which now also checks that placement made a BigChestBlockEntity. After filling slot 0 with 999 dirt, I send "open 20 64 20". The menu then comes from the player's open container, f_36096_, asserted to be a BagMenu instead of being constructed. The 999-count and 108 + 36 slot checks stay. Order matters: the stack goes into the chest before opening, so the menu reflects it. For the pistol, the pistol is already in the selected slot with two bullets, so "use" should fire from the main hand. The bullet count dropping to 1 and the zombie's health falling remain the assertions.

The InteractionHand import goes away and the standin.Game import comes in. Something to watch is that "place" needs the item in the held slot and a valid target at 20 64 20 on that world. If placement fails, the assertInstanceOf is where the test should stop, which is a clear signal.